The online-state enum is nested inside UserInfo, so the account-persistence code has to import the whole UserInfo class just to read and write a user's online state. I want that enum to stand on its own in the user package. Saved accounts must still load with the same online state, and the default stays Online.

Today, when AuthModel restores an AccountInfo from preferences, it reads ONLINE_STATE_FIELD as a string. The fallback is UserInfo.OnlineState.Online.name(), and Enum.valueOf against UserInfo.OnlineState turns the string back into the enum. AccountInfo declares its onlineState field as UserInfo.OnlineState and resets it to Online. The only reason either class imports UserInfo is this nested enum. I'm moving the enum to its own top-level type in com.yy.appbase.user and pointing both classes at it. I'm not keeping a nested copy beside it, because that would give two unrelated enum types that can't be assigned to each other.

Persisted data is the edge case. The preferences store the constant's name() and parse it back with valueOf, so the constant names have to stay exactly the same. Otherwise, existing saved accounts would throw on load. The ormlite column on AccountInfo probably stores the enum by name too, which is worth confirming. Every other reference to UserInfo.OnlineState in the project also has to switch over. A test should pin down two things: a stored "Online" (and each other state) still restores to the same constant, and a missing field still defaults to Online.